Past the first ad slot in the social feed, the ad placeholder list can end up one entry short, so those slots do not get their own placeholder. Recycled banner rows also drop old ad views without releasing them. Ads should line up with their slots, and old banners should be cleaned up.

When a non-subscriber binds row 0 or a row with position % 10 == 4 (and layoutType isn't 12), NewSocialAdapter pads `placeholders` with "toutiao" entries. In the branch where (position + 1) % 10 > 4, the target size comes from (position - (position + 1) % 10) / 10 + 1. For rows that end in 4, (position + 1) % 10 is always 5. So row 14 gives 9 / 10 + 1 = 1 and row 24 gives 2, which is one less than the slot index the row needs. Row 4 only comes out right because of truncation toward zero, as the comment says. Subtracting position % 10 instead gives 1, 2, 3 for rows 4, 14, 24, so each ad row gets its own entry. I'd test that binding row 14 leaves three placeholders and row 24 leaves four.

In the banner branch, removeAllViews drops the previous AdView but never destroys it, so it probably keeps its resources when rows are recycled. Before clearing, I'll destroy child 0 if it is an AdView. A safe cast covers an empty container or a different view type.